The question-flow code decides which input form to show, which keyboard to use, how to prefill answers, how to validate them and how single-choice answers pick a branch. It does all of this by comparing bare integers, with comments explaining what "1", "4" or "7" mean. The numbers are hard to read, they are easy to mix up (keyboard code 3 versus data type 3 versus form type 3), and the comments drift. We want every one of these decisions expressed in readable, named terms, with the behaviour staying exactly as it is today.

Right now `doInput` branches on `type.getType()` using bare numbers: 1, 2 and 3 for text, numeric and decimal, 4 and 5 for date and date-time, 6 for single choice and 7 for a list of choices. It then calls `forms.getInput` with a second, unrelated set of numbers for the form kind: 1 for text, 2 for date, 3 for date-time, 4 for enum and 5 for enum set. For text it picks a keyboard from a third set. The default is 1, and the text constraints 1 to 6 map to keyboards 2, 5, 4, 6, 7 and 3. Numeric and decimal data use keyboards 2 and 3. The validation dispatch and the branch selection in the method that returns `out` repeat the data-type numbers, checking for 6 when there is more than one next node. Three number spaces overlap in one method, and only comments keep them apart.

The cause is simply that nothing gives these values names. I'll compare against named constants instead: `DataType.TEXT`, `NUMERIC`, `DECIMAL`, `DATE`, `DATETIME`, `ENUM` and `ENUM_SET` for data types. For form kinds I'll use `UserInput.TYPE_TEXT`, `TYPE_DATE`, `TYPE_DATE_TIME`, `TYPE_ENUM` and `TYPE_ENUM_SET`. For keyboards I'll use `UserInput.TEXT_ANY`, `TEXT_NUMERIC`, `TEXT_DECIMAL`, `TEXT_PHONE`, `TEXT_EMAIL`, `TEXT_URL` and `TEXT_PARAGRAPH`. Once those names are in use, the explanatory comments can go.

I could have turned these into Java enums, but the code suggests otherwise. It uses `Vector` and `new Integer(...)`, so it probably targets an older Java profile. The values also pass through `getInput`'s int parameter and through the handler's `input(int, Object)` callback. They are compared with `getType()` results from the message layer too. The neighbouring aggregate code uses these data-type names as `case` labels, so they must be compile-time int constants. Plain `static final int` constants keep every signature as it is.

The main risk is mismatched values, because this is meant to change nothing at runtime. Each constant must equal the literal it replaces. For example, the keyboard for phone must be 4, not 3, and date-time must be form kind 3. The constraint switch is where this matters most, since the mapping is not in numeric order. I'm leaving the constraint case labels 1 to 6 as literals for now because they come from `TextArgs`. They may deserve names later, but that needs a look at where `TextArgs` defines them. The prepopulation branches and the "Unhandled data type #" error keep the same shape.

The same cleanup is needed elsewhere so the vocabulary stays consistent. The info, attribute-table, object-list and multi-object-list nodes pass their own form kinds to `getInput`. They also pass back-navigation flags to `complete`/`nodeComplete`, which should become `NodeCallback.ALLOW_BACK` and `SKIP_BACK`. Their `input` parameter is really the button pressed, so it should be renamed to `button`. In the object-selection node, the check against 0 should become `OK`. The aggregate code's data-type and aggregate-kind checks get the same treatment. Any other consumer of these codes, such as the form implementations, probably still compares raw numbers and needs checking.

A test should fix the mapping from each data type to the form kind and keyboard passed to `getInput`. It should cover every text constraint, and check prepopulated text for text, numeric and decimal values. It should check that validation dispatches to the right validator for each type. It should also check that only single-choice answers with more than one next node select a non-zero branch. Asserting the raw numeric values of the new constants would catch any slip.